In the document list, picking a format filter while an earlier file load is still delivering results can leave the old rows in the new, filtered list. For example, Word files can show up after choosing XLS. Choosing a format should start from an empty list and end up holding only the files of that format.

Today the document list loads files on a background thread and sends them to the main thread in batches. Choosing a format from the format picker cancels that load and starts a new one. If the old load has already queued its rows on the main thread, those rows probably still get added to the new list, because nothing checks that they belong to the cancelled load. I want rows from a load that has been superseded to be dropped when they arrive. The likely way is to tag each delivery with its load, or to check its cancelled state before adding. Clearing the list once more after the fact would be racy.

The test builds 30 .docx files plus one b.xls. It opens the format picker and runs the background jobs so the first load's rows are pending on the main looper. It then clicks R.id.xls and idles. It pins down that the list is empty at that point, and that after settle() only "b.xls" remains.